The native ad listener still relies on the fragment class c_2 and its opaque members P and k() to get a layout inflater. Now that HomeFragment extends the standard androidx Fragment, that no longer fits. The listener needs to inflate the ad view through the standard Fragment API.

Right now NativeAdListener holds homeFragment as a c_2. To inflate advance_native_layout it picks fragment.P when that is non-null and falls back to fragment.k() otherwise. HomeFragment now extends androidx.fragment.app.Fragment, and it uses getActivity(), getResources() and onCreateView. So the c_2 import and those unclear members no longer match anything it offers, and this class has to move in step. The plain replacement is Fragment.getLayoutInflater(). It returns a cached inflater and creates one on first call, which matches what the P/k() ternary seems to do. I am not keeping the ternary against some other field.

One edge case: getLayoutInflater() probably throws if the fragment is detached when the ad callback arrives. The old k() path was likely no safer, and I'm leaving that behaviour alone. A test should confirm that a loaded ad inflates NativeAppInstallAdView into native_advance_container while the fragment is attached.